The delete confirmation handler uses an activity field whose name does not say that it holds the uri waiting for the user's delete confirmation. Readers mistake it for a general delete target. The field should be named for that role, and deleting should behave exactly as it does now.

The handler is an ActivityResultCallback. On Activity.RESULT_OK it deletes the activity's stored uri through the content resolver, but only when that uri is non-null and Build.VERSION.SDK_INT is exactly 29. If the delete throws, it clears the uri, shows toast_delete_failed and returns. Otherwise it shows toast_deleted. On every other path, including cancel, the uri is cleared at the end. The name deleteUri hides that this is transient state tied to one confirmation, and the existing comments already call it "the pending uri". I am renaming the field on the activity to pendingDeleteUri. I am not adding an accessor that keeps the old name, because two names for one field would keep the confusion alive.

Every read and write here has to follow the rename. Any other code that sets or reads the field, probably where the delete request is launched, still needs a look so nothing refers to the old name. Tests should pin the behaviour so the rename stays behaviour-neutral. On API 29 with RESULT_OK, the resolver delete is called and the field ends up null. When the delete throws, only the failure toast appears and the field is null. On cancel, the field is null and no toast appears. On other API levels, RESULT_OK shows the success toast without a resolver call.